The chord screen keeps its tempo, transpose, capo, font size, auto-scroll and controls-visibility state through a saved-state helper reached only as `o2.h4.b`. The song editor uses the same opaque name, and the lesson screen reaches the same job through yet another name. Nobody can tell from these call sites what the helper does, and three screens doing one thing three ways makes the code hard to follow and to change. I want every screen to call the one clearly named helper for state that survives recreation, with no change in what is kept or when it resets.

Right now the chord screen builds each piece of persistent UI state the same way. It takes a key array, fetches or creates a cached initializer inside a replace group, then passes the keys, a null saver, the initializer, the composer, a changed flag of 0 or 3072 and a mask of 6 to `o2.h4.b`. The result is cast to `MutableIntState`, `MutableFloatState` or `MutableState`. Tempo is keyed by `inputs`, transpose and capo by `songId`, and font size, auto-scroll and show-controls by empty arrays. From its argument shape, `h4.b` is clearly a remember-saveable call, but the name hides that.

The problem is naming and consistency, not behaviour. The song editor calls `app.chords.ui.h4.b` through an import, and the lesson screen calls `RememberSaved_androidKt.rememberSaved`. I want every call to go to `compose.RememberSaveableKt.rememberSaveable` with the same argument list. I could give `h4.b` a better name in place, but the lesson screen already uses a third name, so renaming only one of them still leaves two spellings. Pointing all three screens at one named entry point fixes the real problem. In this file the old call was written fully qualified, so I'll write the new one fully qualified too and need no new import.

Behaviour has to stay exactly the same. I'm not touching the key arrays, the null saver, the changed flags or the mask of 6, and the initializers stay in their replace groups. Transpose and capo should still reset when `songId` changes, and the empty-keyed states should still live across songs. I also need to confirm that `rememberSaveable` returns the same state objects `h4.b` did, because the casts depend on it. The casts stay as they are, including `showControls`, which is cast to `MutableState` but stored as `State`.

Other code moves with this. The song editor drops its `app.chords.ui.h4` import and imports `compose.RememberSaveableKt`. The lesson screen replaces `rememberSaved` and gets the same import. After that I still need to search the project for any remaining `h4.b` or `rememberSaved` callers before anyone thinks about deleting those helpers. None of the screens should mix the old and new names.

A test should check that the chord screen's transpose, capo, font size, auto-scroll and controls state survive activity recreation. It should also check that changing `songId` resets transpose and capo back to their initial values while font size stays as it was. Running the same recreation check on the lesson screen's stage and tempo, and on the song editor's title, would show the shared helper behaves the same on every screen.